Several Robolectric test classes each answer the same question in their own way: which service did the app just ask to start? ActiveServiceTest has a private helper for it, ServiceActivationTest has an identical private one, and PasiveServiceTest and ReceiverTest inline the shadow call and dereference the intent directly, so they crash with a NullPointerException instead of failing cleanly when nothing was started. I want that check written once in the shared test utilities, and I want every test to use it. That way a missing service start reports the same way everywhere, and any later fix only has to be made in one place.

Right now ActiveServiceTest has a private sonidoArrancado() that takes shadowOf(app).getNextStartedService() and returns the component class name, or null if no intent is there. ServiceActivationTest has an identical private method called servicioArrancado(). PasiveServiceTest calls getNextStartedService().getComponent().getClassName() inline. ReceiverTest's arrancarTelefono() returns the raw Intent, and the caller then dereferences it. So there are two copies of the null-safe version and two unguarded inline versions. If a regression means no service starts, those last two produce an NPE rather than an assertion message comparing an expected class name with null.

Pruebas already holds shared static helpers such as esperar, ultimaAlarma, agitar and configurar. It is the natural home for a static servicioArrancado() that takes no arguments. The helper only needs the application, and it can get that through RuntimeEnvironment.getApplication(), which sensores() in Pruebas already uses. That spares each test from passing its own app field. I keep the name servicioArrancado rather than sonidoArrancado, because the helper is not tied to SoundService: ReceiverTest uses it to check ActiveService. Pruebas needs an android.content.Intent import. ActiveServiceTest and ServiceActivationTest can static-import the helper alongside esperar and ultimaAlarma, which keeps their call sites unchanged apart from the rename in ActiveServiceTest.

One subtlety is that getNextStartedService() consumes the intent from the shadow's queue, so each call returns the next start and not the same one again. The helper has to keep that behaviour, because tests like unGolpeEnviaE208UnaVezCadaDiezSegundos may check a first start and then act again. I'm not changing semantics, only centralising them. In ReceiverTest, arrancarTelefono() changes to return the class-name String, and its assertion compares directly. The local Application variable and its import then become unnecessary. Whether shadowOf or other imports in these tests are still used needs a look after editing, since ActiveServiceTest still calls shadowOf for the looper.

No new behaviour needs its own test. The existing assertions pin it down: each one expects SoundService or ActiveService by class name. The whole suite passing again, with ServiceActivationTest's assertions unchanged, confirms the shared helper matches the old private ones.